The betting-screen buttons, and many other MyButton subclasses, declare their image parameter with an unclear type name, `ag`, from the libGDX g2d package. That makes the constructors hard to read and use. They should take the real libGDX `TextureRegion` type instead, so callers and readers can tell what is expected.

QuaternaryBetButton's constructor takes a BettingScreen, an `ag` region, a label string, a BitmapFont, a Color and a float, and passes all but the screen to MyButton's super constructor. The name `ag` says nothing about what the argument is. It is used as the button's region, and the parameter name itself suggests a TextureRegion from libGDX's g2d package. I want the import and the parameter type to say `TextureRegion` directly. The constructor body and the super call stay the same.

This cannot be done in one class alone. MyButton's constructors receive this value, so they have to accept `TextureRegion`, and that probably needs checking and changing in step. Every other subclass that names `ag`, whether through an import or a fully qualified name, needs the same edit. That covers the other bet buttons, WithdrawButton, the gender, login, suggest and top-up buttons, and more. Places that load regions from atlases and pass them in probably need a look as well. There is no behaviour to test beyond the build succeeding. A quick check that a bet button still builds and renders with a region from an atlas would confirm nothing broke.